After I export the speed trace from the Diagnostics row in General settings, the screen doesn't show where the file went. The row should display the written file's path, or nothing when there was nothing to export or the write failed, so users can find the export.

Right now CyreLiaExporter writes cyrelia-export.jsonl into the external files dir, or filesDir when there is none. It stores the File returned by apply in exportState, or null when nothing is logged or runCatching swallows a failure. The KDoc I'm updating only calls this state the file written, but the Diagnostics row reads it as the String SettingsUiState.logFile. A File isn't a String, so the row probably never names the export. The smallest fix is to store the file's path string. I'd rather do that than teach the UI to unwrap a File, since the state is typed Any? and the settings side already expects a String. Null still means nothing logged or the write failed, and the KDoc should say all this.

A Robolectric test should seed two daily traces, open General, and check that the Diagnostics row reads "2 files". It should then tap the first Open and wait for a text ending in cyrelia-export.jsonl. Reading that path should give both days' lines, oldest first.